When a whole-package update for a stream app cannot be unpacked, for example after a cut-off download, the installed app's files are already gone and the app is broken. Clients are still told the app was updated even when the update failed. A failed update should leave the installed version untouched and send no update broadcast. Both update paths need this. Separately, update file downloads ignore the priority the caller asks for.

In `AppStreamUpdateManager` the method that applies `UPDATE_WGT_FILE_NAME` deletes the directory from `getRunWWWPath(appid)` before calling `ZipUtils.upZipFile` on it. If unzipping throws a `ZipException` or `IOException`, the method returns false, but the old www tree has already been deleted. The caller's `finally` block also calls `sendAppUpdateBroadcast(appid)` whether or not the update worked. Its catch block is empty, so the failure is silent as well. `AppDownloadTask.applyFullUpdate` and `applyUpdate` follow the same pattern, and I'll fix both in the same way.

My plan is to unzip into a sibling directory, `baseDir + "_update"`. Only once unzipping finishes do I delete the live directory and rename the sibling into its place. The result comes from that `renameTo`, not from a hard-coded true. I always delete the sibling afterwards, so a half-written tree never lingers to pollute the next attempt. I'd rather not unzip over the existing tree, because a partial unzip would leave old and new files mixed. The broadcast goes inside `if (result)`, and I print the caught exception so failures show up in the log.

A test should write a truncated zip (cut off inside its first entry) as `update.wgt`. It should then assert that `implementUpdate` returns false and the installed index.html still holds the old content. It should do the same for `AppDownloadTask.applyUpdate` with `TYPE_ALL`. Unrelated to this, the task loop sets `taskInfo.priority = 1`; I'll pass through the `priority` value the caller provides instead.